The client cannot complete a connection and log in to the game server. The connect task and its 20-second pending-connection watchdog disagree about what they work on. The task drives one session object, using one set of state names, a failure callback and an abort flag. The watchdog reaches through the task and expects a different set of fields, a listener method and a separate timeout flag. A failed or stalled connection attempt should close the client and tell its listener exactly once. A running server should then accept a login, and a wrong or correct password should produce the proper screen.

Today `run()` clears `ClientSession.aborted` and starts an `IdleDisconnector` built around the task itself. It marks the owner `connecting` and `active`, opens the `SocketConnection` and both data streams, and starts the sender thread and a `PacketReader` thread. It then stamps `lastActivityTime`, queues the initial packet with type -27, and only then clears `connecting`. On failure it sleeps 500 ms and returns if `aborted` is set. Otherwise, when a `failureCallback` exists, it closes the owner and executes the callback.

The watchdog does not speak the same language. It goes through `owner.owner`, checks `connecting`, and closes the socket. It then sets `ClientSession.timedOut`, clears `connecting` and `connected`, and calls `listener.onDisconnected()`. The task sets `active`, not `connected`, and it checks `aborted`, not `timedOut`. So a timeout and the failure path never coordinate, and the owner is expected to carry both a callback and a listener. The thing that drives the connection should be a single network client with one listener that the game's manager implements.

I'll retype `owner` as `NetworkClient` and hand that client straight to `IdleDisconnector` instead of the task, so neither side reaches through the other. Both the task and the watchdog will use `connecting`, `connected` and `listener`, and the task will stamp `lastActivity`. Failures go through `disconnect()` followed by `listener.onDisconnect()`. Keeping a separate failure callback would leave two notification paths, so I'm dropping it. One static flag, `NetworkClient.enabled`, replaces both `aborted` and `timedOut`. The task clears it at the start, the watchdog sets it when it abandons the attempt, and the failure path returns early when it is set. The name reads oddly for that meaning, but it is the one field both sides will share. Both classes become public, probably because the client and its callers are used from other packages.

Because the flag is static, it covers one connection attempt at a time. The 500 ms pause means a watchdog firing during that window suppresses the second notification. With no listener, the failure path still neither closes nor notifies, as the comment says. `connecting` stays set unless every step succeeds, so the watchdog can still abandon a half-opened attempt.

`NetworkClient` must expose `setSocket`, `getSocket`, `setOutput`, `getSendQueue`, `sendPacket`, `input`, `readerThread` and `disconnect`. `PacketReader` needs to accept it, and the listener interface needs `onDisconnect`. A test should start a real server on a local port and connect through the manager. It should check that a 16-byte key arrives and that a wrong password returns the refusal text while staying on the login screen. It should also check that a correct password reaches the game screen with the welcome message. Ideally another test points at an unreachable address and asserts the listener fires only once.